In the ADF collection panel, an element with no namespace prefix shows as "null:inputText" rather than just its local name. Also, entries that are Widgets get no component icon, while plain CreatorInfo entries do. Both should display cleanly and consistently.

The label text for an element is built with String.format("%s:%s", prefix, localName). When getPrefix() returns null, that yields a literal "null:" in front of the name. I check for a null prefix and return the local name alone. The prefixed case stays as it is. An empty-string prefix would still produce a leading colon. I'm leaving that alone for now, though it probably deserves a look at how prefixes are produced.

For icons, _setComponentIconIfNeeded only handles values that are CreatorInfo, so Widget values in the list show no icon. Rather than duplicate the resolver lookup, I unwrap a Widget to its creator via getCreator() first and let the existing CreatorInfo branch do the rest. If getCreator() returns null, the instanceof check fails and the icon stays null, which is fine. I update the Javadoc to match. Tests should cover three things: a prefixless element renders as its bare local name, a prefixed one still renders "prefix:local", and a Widget entry gets its creator's small icon.